The code in OLAPMeasurePanel that maps a MEASURE, LEVEL or HIERARCHY reference back to its object splits a dotted name such as "SALES.UNITS" into two parts held in variables called s1 and s2. These names say nothing about what the parts mean, so a reader has to work out that the first is the owning cube or dimension and the second is the child measure, level or hierarchy. I want clear, meaningful names in all three branches so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The three branches of OLAPMeasurePanel handle MEASURE, LEVEL and HIERARCHY, and each follows the same pattern. It tokenizes referencedName on ".", puts the first token in s1, and puts the second token in s2 if one exists. Otherwise s2 stays the empty string. It then looks up the owner with aw.findCube(s1) or aw.findDimension(s1). If the owner is non-null, it looks up the child with findMeasure, FindLevel or FindHierarchy using s2. The comment in the MEASURE branch already says the name is "owner.child". The names s1 and s2 just don't reflect that, so the roles have to be inferred from the calls that consume them.

I'll rename s1 to ownerName and s2 to childName in all three branches. They share the same shape, and one pair of names keeps them parallel and matches the existing comment's wording. I considered type-specific names, such as cubeName and measureName in one branch and dimensionName and levelName in the others. That would read slightly better inside each branch, but it would hide that the three blocks are structurally identical. "owner" and "child" also fit both the cube/measure case and the dimension/level/hierarchy case. I'm also not pulling the shared tokenizing into a helper. This is a naming cleanup, and I want it to be a pure rename so behaviour is obviously unchanged. The variables are block-local, so there is no clash across branches, and nothing outside these blocks refers to them.

The edge cases stay as they are. Every branch is guarded by referencedName.length()>0, so the first nextToken call has input. A name with no dot still leaves childName empty. A name with more than one dot still takes only the second token. When the owner isn't found, obj stays null and ref becomes null. I'm keeping the initial null assignment to ownerName rather than folding it into the declaration, which keeps the edit minimal. The related files in the same sweep get similar renames, such as schemaName and tableName, and message and title, so the naming style is consistent across the project.

A test should pin down that resolution is unchanged for each keyword. "CUBE.MEASURE" should resolve to the measure, and "DIM.LEVEL" and "DIM.HIER" should resolve to the level and hierarchy. An unknown owner should give a null reference, and a name without a dot should look up the child with an empty string.